Push messages from Firebase currently have no visible effect inside the app. If a notification request is answered somewhere else, or a new one arrives while the vacancies or notifications screen is open, the screen stays stale until the user leaves and comes back. The bell's unread mark and the pending cards should update as soon as a push arrives. Also, when Firebase issues a new device token, the app should store it and send it to the server the same way it does after a login. Otherwise later pushes go to a token the server no longer has.

The app already opens the right notification card when the user taps a push; that flow starts the main activity from an intent. Nothing receives the messages themselves while the app is running, and nothing reacts when Firebase rotates the device token. So an open vacancies screen keeps showing the bell's unread mark after the request has been answered elsewhere. An open notifications screen never shows a newly asked request.

I am adding a small FirebaseMessagingService subclass, CloudMessagingService, that stays deliberately thin. onMessageReceived ignores the payload and posts a CloudMessageEvent on the default EventBus. The open vacancies or notifications screen is meant to reload its notifications on that event, and I still need to check that both screens register for it and reload. Reloading from the server is better than building cards from the message data. The server stays the single source of truth, and a message with an empty or unexpected bundle still works. If no screen is open, nobody hears the event, which is fine. onNewToken fetches LoginViewModel through Koin and calls saveDeviceToken. That path already stores the token and sends it after a login, so I reuse it instead of writing storage and network code a second time. The service probably also needs its manifest entry with the messaging intent filter, which I need to confirm.

The tests build the service with Robolectric and call it directly. The first test covers the stale screen. It signs in with one pending request and waits for the unread mark on the bell, then answers the request elsewhere and delivers a push with an empty Bundle. The mark must disappear. Next it opens the notifications screen from the bell and sees the empty state. It asks a second request and pushes again, and the new card must appear as the only pending one, with its title.

The second test covers the token. It calls onNewToken with "token-2". It checks that the backend user's device_token becomes that value and that TokenStorage preferences hold it under "device_token_key". Both test names describe the behaviour, and I am adding push messages to the file's summary comment.